The IM message sender still logs through the logger's old one-letter level methods (debug, warn and error shortcuts). The rest of the codebase is moving to the logger's descriptive, level-named entry points, so this file no longer matches its neighbours. It will break as soon as the shortcuts are retired. Move every log call in the sender to the descriptive form. Tags, messages, log levels and the attached exceptions must stay exactly as they are, so the sending flow and its diagnostics behave the same as today.

The sender logs at many points. Examples are the `getSortedSendingMessages` block on the executor, `modifySendStatus`, and the ack-cache check. Others are the `sendByKeepAlive` and `SEND_BY_HTTP` state handlers, the catch-all in the HTTP send path, the `onMessageSent` callback wrapper, and `pingback`. All of them call `ImLogger.d`, `ImLogger.w` or `ImLogger.e`. Some use the `TAG` constant and some use literal tags such as "IMService" and "HCSender". The warnings and the one error pass an exception or throwable along with the message.

The need is consistency with a logger API that is being standardised. Elsewhere the restart code is dropping `ImLogger.log` and `ImLogger.logWithTag` in favour of `ImLogger.debug`. So the logger's vocabulary is becoming `debug` / `warn` / an error call that carries a throwable. The one-letter methods are probably on their way out. Once they go, this file stops compiling. The sender is one of the heavier users of those shortcuts, so it has to follow.

I will map each call one to one. `d` becomes `debug`, `w` becomes `warn`, and `e` becomes `errorWithThrowable`. Tag, message text and argument order stay unchanged. I could leave thin `d`/`w`/`e` aliases inside the logger so nothing here needs touching. That would defeat the point of having one set of names, and it would keep two spellings for the same level alive indefinitely. For the `pingback` catch I could use a plain error call without the throwable. That would drop the stack trace, which is the only useful part of that log line, so the variant that takes the throwable is the right one there.

Levels must not drift, because log filtering downstream probably keys on them. Debug calls stay at debug and warnings stay at warning. In particular, the `sendByKeepAlive` failure, which is the path that falls through to HTTP, must keep logging at warn with its exception. The same goes for the `onMessageSent` callback failure. `pingback` catches `Throwable` rather than `Exception`, so the error call has to accept a `Throwable`. The HTTP send catch also passes a `Throwable` to the warn call, so the warn overload must take that type too. The `checkAckCache` debug message is built by string concatenation across lines. That concatenation and the `finally` timing log in `sendByKeepAlive` should keep the same text and ordering. This is purely a call-site rename, and none of the control flow or return states in the handlers change.

Other callers need a look too. Any remaining use of the short methods elsewhere in the project has to move as well, or the shortcuts cannot be removed. I still need to confirm how `ImLogger` exposes the new methods to Kotlin. If it is a Kotlin object, the Java callers such as the restart enum need static access. If it is Java, the Kotlin calls here should resolve directly. I also need to check that the `warn` overload with a throwable exists under that name.

A test should pin down that behaviour is unchanged. Compiling the sender is the first gate. Beyond that, with a recording logger sink, forcing the keep-alive send to throw should produce one warn entry with the "sendByKeepAlive" message and the exception attached. It should also produce the debug timing entry. Making the message callback throw should yield the "onMessageSent, exception." warning without breaking the surrounding debug logs. A failure inside `pingback` should be logged at error level with the throwable preserved.